The view binding for the name input window looks up its cancel button by a raw numeric id, and it cannot be released from its window. Hard-coded ids stop matching whenever the resources are renumbered. The binding should use the named resource id and should be unbindable so that it stops holding onto the window.

Today NameInputWindow_ViewBinding finds the dismiss view with the literal 2131296400. It wires it to NameInputClickListener and keeps both target and dismissView. A literal like that is only correct for one build of the resources. If an id shifts, findRequiredView will probably throw at bind time, or find the wrong view. The fix is to reference R.id.alert_btn_cancel, which means importing com.evvitix.android.R. The sibling bindings for the birthday cards and the share and schedule screens get the same id swap.

Because the class implements Unbinder, I am also adding unbind(). It returns early when target is already null, so a second call does nothing. Otherwise it clears target and dismissView, matching the other card bindings. There are no bound fields on the target to null. Detaching the click listener in unbind() still needs a look. A test should check that binding resolves the cancel view through the named id and that calling unbind twice does not throw.